The star rating image on the evaluation screen drops the fractional part of the score. A 4.6 average shows the same stars as a 4.0, so half-stars never appear. The image should reflect the real score, so 4.6 shows as 46 rather than 40.

In the response handler, MyEvaluationActivity computes postm by casting Math.pow(score, 1) to int and then passes postm*10 to setImageLevel on mEvaluateIv. The int cast applies before the multiply, so the fraction is lost. A score of 4.6 becomes 4 and then level 40. The power of 1 does nothing to the value. I keep it to stay close to the current expression, though it is unclear why it is there. The fix is to multiply by ten first and cast the product, so 4.6 gives level 46. That product is what goes straight to setImageLevel.

The same pattern appears in UserHPEvaluateFragment and in the iv_star setup in this activity, so those need the same parenthesization. Otherwise the two screens disagree. Values that aren't exact in floating point could still truncate one level low. For example, a product just under 46 would give 45, so rounding is worth considering. A test should check that 4.6 maps to 46 and that whole scores map to 40 or 50.